On the 2-NDFL list screen, the income bottom sheet stops working after configuration change or process recreation. The dialog the system restores no longer reaches the view model when its actions are tapped, and new requests may stack a second sheet. After recreation, the restored sheet should keep responding to taps.

Right now the fragment holds a `bottomSheetDialog` instance. Inside `repeatOnLifecycle(STARTED)` it collects `bottomSheetFlow`, and for each emission it sets the action listener on that instance and fills its arguments. After recreation, `childFragmentManager` brings back its own copy of `IncomeBottomSheetDialog` under the tag `IncomeBottomSheetDialog::class.java.toString()`. That copy is not the field the fragment holds. Its listener is probably not kept across recreation, so taps in the restored sheet go nowhere. The field also points at a fresh dialog nobody is showing.

Before collecting, I look up the dialog by that tag. If one exists, I make it the `bottomSheetDialog` and give it `viewModel` as the listener again. Doing this inside the STARTED block means it also runs on every restart. Because the restored instance is reused rather than a second one created, I think a later emission probably won't stack another sheet. I still need to check how showing handles an already-added fragment. A test should rotate while the sheet is open, then tap an action and confirm the view model receives it.